In HoldingPresenter, the two collaborator fields have names that no longer match what they hold. The field holding the HoldingLoader is called holdingService, and the field holding the CloseOrderSender is called commissionService. Anyone reading the close-order methods or the event handling has to check the declarations to find out which object is in use. The fields should be named after the types they hold, so the presenter reads plainly and later edits don't mix up the two collaborators. Behaviour must stay exactly the same.

The presenter builds a HoldingLoader and a CloseOrderSender in its constructor, but stores them in fields called holdingService and commissionService. Every use of them repeats those names. The event handler calls computeProfitFields, getPositions and parsePositions on the loader. The three query methods call placeCloseOrderWithCount or placeCloseOrder on the sender. refreshHoldingView calls loadHeaders and getKeys on the loader. The word "commission" is especially misleading, because the object only sends close orders. The confusion is purely in the naming; no logic is wrong.

The fix I want is a straight rename of both fields to holdingLoader and closeOrderSender, matching their declared types. One alternative would be to rename the classes back toward "service" names. That would touch other files and go against the type names the code already settled on. Another would be to leave the fields alone and add comments, which keeps the mismatch at every call site. Renaming the private fields stays inside this one class. Both fields are private, so no other code can refer to them, and nothing outside this file should need to change. I'll still search the project once for the old names in case something reaches them by reflection, though that seems unlikely.

Every reference has to move in the same step: the two declarations, the two constructor assignments, and each call site. That means the three loader calls in the event handler, the three sender calls in the query methods, and the two calls in refreshHoldingView. Missing one would simply fail to compile, so the compiler catches any I overlook. I'm keeping the arguments exactly as they are, such as the counts 2 and 1 passed to placeCloseOrderWithCount. I'm also keeping the order of view calls, like showLoading before showHoldings. The TAG constant and the other methods stay untouched.

A rename adds no behaviour, so there is nothing new for a test to pin down. At most, an existing or simple test could check that each query method still forwards the selected holding and code to the close-order sender with the same count. It could also check that refreshHoldingView still fills codes and fields from the loader. The main check is that the class compiles and the existing tests pass unchanged.